Our Robolectric tests have two helpers that do the same thing: pressing a view by id on an activity. One is `AccountLoginTest.click` and the other is `RewardsGroupBuyTest.tap`. Other test classes reach into those two test classes just to borrow them. This couples unrelated suites to each other's internals and gives the same gesture two names. The account tests (security, profile, gift, login) should use one shared view-press helper. It should be named `tap` and live with the rest of the shared test support. The rewards tests should use it too. Test behaviour should stay the same.

Right now `AccountSecurityTest` statically imports `click` from `AccountLoginTest` and uses it everywhere it presses a view by id on an activity. That covers `tv_next` on the phone and code screens, `btn_next` and `tv_get_code` on `ChangePhoneActivity` and the reset screen, and the row tapped in the `row(int id)` helper. `AccountProfileTest` and `AccountGiftTest` borrow the same `click`. Meanwhile at least two rewards test classes import `tap` from `RewardsGroupBuyTest`. So one operation has two names and two homes, and both homes are test classes. A test class is the wrong owner for a cross-suite utility. Renaming or splitting it would break its siblings.

`Harness` is the obvious place. These tests already call `Harness.next`, `Harness.idleUntil` and `Harness.backend()`, so it is already the shared support class. I'll move the helper there as `Harness.tap`. I'm picking `tap` rather than `click` because it is the name the rewards side already uses, and it avoids confusion with `View.performClick`. The other option would be to keep `click` in `AccountLoginTest` and point the rewards tests at it. That only shifts the coupling to a different test class, so I'm not doing it.

In `AccountSecurityTest` the change is mechanical. I swap the static import and rename each call site, including the `row` helper. I leave the `AccountLoginTest.code`, `fill` and `open` imports alone, because those helpers are not moving in this pass. The dialog press via `ShadowDialog.getLatestDialog().findViewById(R.id.bujiede).performClick()` stays as it is, since it is not an activity-id lookup. `AccountLoginTest` itself now imports `Harness.tap` and renames its own calls. I still need to remove its old `click` and `RewardsGroupBuyTest`'s `tap` so no stale duplicate lingers. I also need to check that the two bodies really behave the same before I merge them; for example, one may idle the main looper after the click and the other may not. If they differ, the merged version has to keep whatever the assertions rely on, such as a toast being readable immediately after `tap(register, R.id.btn_register)`.

No new test is needed, because the existing suites are the check. They should pass unchanged. That matters most for assertions that read state right after a tap without `idleUntil`, such as the `two_layout` visibility check after `btn_next` on `ChangePhoneActivity` and the `"两次密码不一致"` toast in login. Those depend on how `tap` is sequenced, so they are the clearest signal that the merge kept the behaviour.